The order screens test only covers the order history list (J23). Nothing checks the order detail screen (J24), cancelling an order from it (J22), or buying an order again (J25). These are core post-purchase journeys, and a regression in any of them would go unnoticed. I want Robolectric tests against the local test server that cover three things. The detail screen must show the address, shipping, payment, the line items and the total. "Buy again" must put the order's lines into the cart. Confirming a cancel must leave the order cancelled on the server.

Today the test class has a single test. It opens the history for the seed customer and reads the status labels and summaries off the screen through Screen.texts. I want to extend the same class instead of starting a new one, because history, detail, cancel and buy-again all share the same seed data. The class comment should then list J23, J24, J22 and J25.

To reach the detail screen I start OrderDetailActivity the way the order lists do, with the order id in the "data" extra. I get the id of the seed customer's open order by starting TestServer and calling MediaGateway.getMediaByKind(1, "lan.nguyen@example.com"), then taking the first order. The detail screen is a scrolling list of rows. On the default screen height the lower rows are probably never laid out, and then they never reach Screen.texts. So the helper sets the "h1500dp" qualifier before building the activity. It then waits until "Kem chống nắng SPF50" is on screen, because the order loads asynchronously.

For the detail test I compare an exact window of the screen texts: the name, the phone and the full address, then "Miễn phí giao hàng" at "0₫", then the COD payment label. After those come both lines with their variant, price and "x1", and then "508,000₫". I also check that the last text on the screen is the 508,000₫ total. An exact ordered list is stricter than a contains check, and that is the point: it pins the order of the sections as well as their content.

Buy-again reads the cart size from Application.getCart() first, clicks the button and waits until the cart has grown by two, one per order line. The binding names are confusing. The control that puts the lines back into the cart is cancelButton on OrderDetailBinding, and the one that asks for cancellation is reorderButton. I am writing the tests against what each control does, not what its field is called. Whether the ids should be renamed is a separate question for the layout, and it still needs a look.

Cancelling changes server state that the other tests depend on. If I cancelled the seed customer's open order, the history and detail assertions would break depending on which test runs first. So the cancel test creates its own guest order through getMediaByRequest, building an OrderRequest from a small JSON body with one variant and standard shipping. That order's id goes into the same helper. Since the detail helper waits for "Kem chống nắng SPF50", I am assuming variant 20101 is that product. If it is not, the wait would not finish, so the seed data needs a check.

The cancel action opens a confirmation AlertDialog. After the click I idle the main looper so the dialog is shown. I then fetch it with ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. The assertion is made on the server, not the UI: I poll getMedia(id) until getCancelledStatus() is "cancelled". That proves the request actually went through, rather than only that the screen changed. The new imports cover the looper shadow, AlertDialog, Application, Gson, RuntimeEnvironment, ShadowDialog, the binding, OrderRequest and MediaGateway.